Turning the daily alarm off in the preferences screen does nothing when the alarm was turned on during an earlier visit to that screen. The "Alarm Disabled" toast appears, but the daily alarm keeps firing. Unticking the box should cancel the alarm no matter when it was set.

Today the disable branch only cancels through the `sender` field, and that field is set only when this same activity instance schedules the alarm. After the screen is left and reopened, the new instance has `sender` null, so the `am.cancel(sender)` call is skipped. The existing comment even says so. The preference checkbox shows as checked, so the user believes they are turning the alarm off, yet it stays scheduled. `am` may also be unset in that path.

My fix is to look up the existing PendingIntent in the disable branch with `PendingIntent.getBroadcast`, using the same request code 19000 and an Intent to AlarmReceiver. That should match what the enable path uses, though I need to confirm this. I pass FLAG_NO_CREATE so that nothing new is created when no alarm exists, which means the null check still makes sense. I also fetch `am` from `getSystemService`. Storing the sender in a static or in preferences would be fragile, while looking it up again costs nothing. A test should enable the alarm, leave the screen, reopen it, see the box checked, untick it, and then assert that no alarm is left scheduled.